The binding implementation classes set their text through an app-specific TextBindingAdapter, imported from several different packages. They also do not support setting a layout variable by its generic id. The text should go through the standard data binding TextViewBindingAdapter, and each binding should accept its variables through the generic variable-setting path that data binding relies on.

In EventPhotosHeaderBindingImpl, executeBindings sets the photo count text on mboundView1 through TextBindingAdapter.setText, imported from the adapters package. It runs when the photoCountText bit or the full-rebind bit is dirty (mask 0x3). Sibling classes import an adapter of the same name from other packages, such as v3 or a fully qualified w2 reference. That inconsistency is probably what makes these classes fragile. The class also lacks setVariable and onFieldChange overrides, so the generic variable path cannot reach setPhotoCountText. I switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments and dirty-flag condition, so a null string still passes straight through.

I add a setVariable override that maps id 138 to setPhotoCountText, casting to String, and returns false for any other id. The binding observes no fields, so onFieldChange returns false. The same treatment applies to every other binding class, each with its own variable ids and setters. A test should check three things: setVariable with id 138 updates the text after executePendingBindings, an unknown id returns false, and a null string leaves the view without a crash.